The settings sections are being moved onto the shared list adapter's generic item-based API, and this device/user-info section still uses the old entry-specific calls. It should work against that API with unchanged behaviour: "registered to" and "customer reference" appear after the app version only when a customer reference exists.

Right now refreshEntries removes registeredTo and customerReference from the adapter and, when preferenceStore.hasCustomerReference() is true, inserts registeredTo at appVersionIndex() and then customerReference at registeredToIndex(), before calling notifyDataSetChanged. The only thing that needs to change here is the adapter calls, which move to the item-named insert and remove methods the rest of the settings sections are switching to. The contact details section is moving the same way, and its create and title hooks change form too. I keep the logic as it is rather than restructuring. The comment's ordering constraint still matters because the second position is computed from registeredTo already being in the adapter.

The remove-then-insert pattern depends on removing an item that is not present being harmless. I should confirm the new remove method keeps that behaviour, since the first refresh, or any refresh without a customer reference, hits it. A test should pin down three cases. With a customer reference, registeredTo sits directly after app version and customerReference directly after registeredTo. Without one, neither is in the adapter. Calling refreshEntries repeatedly never duplicates either entry. Other callers of the old method names probably need the same update and are still worth a look.